Callers of the cache managers still cast every revision they get back, such as ROLAPDataCache, ROLAPSecurityCache and ROLAPMemberCache, even where the manager's type already says what it holds. The casts add noise and hide type mismatches from the compiler. The calls should return the right type directly, with no casts.

In ROLAPMemberCache, preparing a revision takes the result of getDataCacheManager().newRevision() and of getSecurityCacheManager().newRevision() and casts each to ROLAPDataCache or ROLAPSecurityCache. ROLAPCube and ROLAPSecurityCache do the same around reserve and getCurrentRevision. A wildcard ROLAPCacheManager<?> return type already appears in ROLAPCube, so the manager is probably generic. The casts suggest that newRevision, reserve and getCurrentRevision still return a raw base type, or that the getters hand back an untyped manager. I would make those methods return the type parameter, and have getDataCacheManager, getSecurityCacheManager and getMemberCacheManager return the matching parameterized manager. With that in place every cast can go.

I prefer this to leaving the casts in, because any mismatch then shows up at compile time rather than as a ClassCastException at runtime. Nothing should change at runtime. The ordering in ROLAPMemberCache stays as it is: attach to the reservation, initialize, then setNewRevision. The leftover array cast in ROLAPCube goes away because getMembers returns a typed list. The manager declarations still need a look, and so does every call site of newRevision and reserve. The existing cache-refresh and reservation tests should pass unchanged, and a clean compile with no unchecked warnings is the real check.